The item decoration classes import `Intrinsics` from a `cotlin.jvm.internal` package and call unclear short-named helpers such as `Intrinsics.q`. These should point at the real Kotlin runtime, so the code builds against the standard library and the null checks mean what they say.

`CategorySpacingDecoration.getItemOffsets` checks `outRect`, `view`, `parent` and `state` through `Intrinsics.q` from `cotlin.jvm.internal`. The package name and the method names are unclear. They don't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter(Object, String)`. The intent is plainly a parameter null check with the parameter name as the message. So I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, keeping the same argument order and the same string labels. I'm not dropping the checks or replacing them with hand-written null tests, because that would change the behaviour that other code probably relies on.

The same pattern runs through the sibling decorations, and I'm fixing them together. In ShopTagItemDecoration, `L()` becomes `throwNpe()` and `h` becomes `checkNotNullExpressionValue`. In the decorations that import it, `DefaultConstructorMarker` moves to the real package too. I still need to search the project for any leftover `cotlin` imports. A test should confirm that a null argument still throws with the parameter name, and that the offsets don't change.